When the game asks to exit, the channel SDK's exit hook runs, but the player never gets an exit confirmation. The request just ends there. The exit path should also show the activity's exit dialog, so the player gets a clear confirmation step.

Today jexitGame wraps the string array in a Message and sends it to mHandler. The handler's callback casts msg.obj to String[], calls sg.sdkInstance().exitSDK(), and returns true. In the base SDK class, exitSDK does nothing unless a channel overrides it. For most channels, then, the exit request does nothing at all. I'll show mDialog from that callback, right after exitSDK. That keeps the SDK hook first and still lets the player confirm or cancel.

I'm putting it in the handler rather than in jexitGame because the handler probably runs on the UI thread, where a dialog has to be shown. Still to check: mDialog must be built before any exit request arrives, or show() throws a null pointer exception. A channel whose exitSDK brings up its own exit UI may now show two dialogs, so those overrides need a look. The disablemob array stays unused. The comment on jexitGame needs updating. A test should send an exit request and check that exitSDK runs and the dialog becomes visible.